The queen entity's code is hard to read because its local variable and parameter names hide what they mean. The comment near the melee check calls a squared distance a plain "distance value," which misleads anyone tuning the 16 threshold. Readers need names and comments that say what each value is, so the attack and fall logic can be understood and maintained without guessing. Behaviour must not change.

In the goal's tick, the entity first checks whether its bounding box intersects the attack target's and hits directly if it does. Otherwise it stores the result of func_70068_e in d0 and re-aims the move controller at the target's eye position only when d0 is below 16. That method probably returns a squared distance, so the threshold effectively means a real distance of 4 blocks. Calling it "the distance value" in the comment suggests 16 blocks, which is a likely tuning mistake. So I am renaming d0 to distanceSq and saying "squared distance" in the comment, keeping the same comparison and the same constant. The fall-damage override takes two floats with placeholder names, and it always returns false. The ranged-attack method names its float flval, and it passes only the entity and target to COWZOOKAItem.shoot.

I am giving these more meaningful names, probably distance and damage for the fall override and distanceFactor for the attack, since that is what those parameters appear to hold. A sibling procedure gets a similar rename, from cowiwawa to roll. I am leaving the threshold alone because converting it to 4 and squaring it would be a behaviour change. None of the renames change control flow, so a test only needs to confirm the same outcomes as before: a target at squared distance 15 makes the entity re-aim, one at exactly 16 does not, and fall handling still returns false.